Podcast feeds come through with the wrong details. A show's image ends up holding the author's name, and the author ends up holding the feed's new-URL tag. An episode with no iTunes title is shown with its GUID as its name. Each feed and episode should take its author, artwork, episode name and identifier from the matching RSS tags, so shows and episodes display correctly.

Today `RssItem.toEpisode` builds the episode ID from `altGuid ?: guid`. When the iTunes title is blank, it uses `guid` as the episode title. In `RssFeed.toFeed`, the argument after language is filled from `itunes.newFeedUrl` and then `link`. The artwork argument prefers `itunes.author` over `image.url`. The `RssFeed` model is now produced by `RssFeedParser`. Its `RssItem` has no `altGuid`, but it does carry a non-null `title`. `ItunesChannelInfo` exposes `imageUrl` as the href of itunes:image, alongside `author`. So this mapping no longer compiles, and the crossed fields were wrong anyway. I am switching to the fields the model names. The ID becomes `guid ?: title`, and the title fallback becomes the item's own `title`. The argument after language takes `itunes.author` and still falls back to `link`. The artwork takes `itunes.imageUrl` and falls back to `image.url`, both still passed through `httpsUrl`.

One edge case: an empty-string guid does not fall back to the title. It goes through `ifBlank` and becomes the enclosure URL, and so does a blank title when there is no guid. I am leaving that fallback as it is. A test should pin down four things. A feed with itunes:author and itunes:image maps each to its own slot. A feed with no itunes image uses the channel image URL. An item with no guid gets its title as the ID. An item with no itunes:title gets its RSS title. Other callers that read the old names, like `itunesInfo` and `siteUrl`, probably need a look as well.